The milestone and calendar tests carry references such as "B-22" through "B-28" in their class doc comment and in the comments above individual tests. These codes point to an external numbering scheme that a reader of the test file cannot look up, so they add noise without explaining anything. Other files probably carry the same codes. The tests should describe themselves in plain words only. Where a comment also explains the scenario, that explanation should stay. What the tests check must not change.

MilestoneTest exercises milestones and the calendar from a project's dashboard against the stub service. Its class Javadoc lists the items it covers by code: milestones as B-22 to B-25 and B-27, and the calendar as B-28. Most test methods also carry a one-line comment. Some, like those above theListShowsCurrentAndCompletedMilestonesFromTheSyncAndToday, theDetailsCheckboxMarksTheMilestoneCompleteAndUncomplete and theDetailShowsTheCommentsAndPostsOne, hold only the bare code. Others combine a code with a short note, such as "B-23, from the list: the add button passes no due date".

The trouble is that these codes mean nothing to someone reading only the code. They tie the tests to a numbering kept somewhere else, and that numbering can drift or vanish. The method names already say what each test covers, and they say it in words, so the codes add nothing. The notes attached to some of them do carry real information. Examples are which screen the add button lives on, that a log-out during the post closes the calendar, that an unchanged responsible party stays, and what the calendar test walks through.

I could rewrite the codes into descriptive phrases, but that would only repeat the long method names. I could also move them into annotations or a separate mapping, but that keeps the dependency I want to drop. So I will delete the comments that are nothing but a code. Where a code is followed by a note, I will strip the code and its separator and capitalise the first word of what remains. That gives "From the list: the add button passes no due date", "From the calendar: ...", "From the list's long-press menu: ...", "From the detail screen", "A log-out while ...", "The month grid, ..." and "The refresh menu item ...". The class Javadoc becomes simply "Milestones and the calendar, from the project's dashboard, against the stub."

There are a few things to watch. Three tests once shared the B-23 label, among them one from the list and one from the calendar. Without the shared code, their comments still need to make the list-versus-calendar split clear, and the prefixes "From the list" and "From the calendar" do that. The same holds for the two former B-24 editing tests, which become "From the list's long-press menu" and "From the detail screen". I must touch only comments. Annotations, method bodies and the helpers like openList, openCalendar and cell stay exactly as they are.

Other test classes probably use the same scheme for their own items, and those likely need the same cleanup. I should search the project for the remaining "B-" references before calling it done, and make sure I don't hit unrelated strings that happen to match.

Since nothing here changes behaviour, no new test is needed. The existing suite should compile and pass unchanged, and that is the check that only comments moved.